The coach-message analytics event sometimes flags the wrong message as the user's first one: it depends on the total entries in the chat list, which may include non-text items such as the typing indicator. Separately, a pull that finishes late can clear the tracked reference to a newer pull. Both should be reliable.

When a send succeeds, I build `Event.CoachMessageSent` with a "first message" flag computed as `currentState.messages.size == 2`. That size counts every `MessageType` in the list, and non-text entries like the typing indicator are probably in there too. So the flag is correct only if the list happens to hold exactly two entries of whatever kind. I'll count only `MessageType.TextMessage` entries and compare against 1. That way "first" means "the only text message so far", whatever indicators are present. I still need to check whether the optimistic placeholder is a `TextMessage` at that point, because the count runs before the placeholder is swapped for the stored message.

The pull coroutine ends by setting `pullResponseJob = null` unconditionally. If a newer pull has replaced the field by then, the older coroutine wipes the reference to the live job, and later cancellation or "is a pull running" checks break. I'll clear the field only when it is still the running job, `pullResponseJob === coroutineContext[Job]`. That needs the `kotlin.coroutines.coroutineContext` import.

Tests should pin down three things. The first text send reports first = true even with an indicator in the list. A second send reports false. An old pull that completes after a new one starts leaves `pullResponseJob` pointing at the new job.